On the image crop-size screen, the preview container's proportions are taken from the numbers shown in the width and height fields rather than from the picture itself. When those fields are empty, not yet filled in, or formatted without the trailing "px", the parse fails silently and the preview is never resized. The container should always follow the real pixel width and height of the image passed to the screen. The preview should match what the user picked, independent of what the text fields display.

Right now `updateViewSize1` reads `binding.viewWidth` and `binding.viewHeight`, drops the last two characters, parses them as integers, stores them in `cropWidth` and `cropHeight`, and passes them to `setViewSizeToContainerRatio1`. The dimensions therefore depend on UI text that may not exist yet or may hold a different format. Any failure lands in the catch block, which only prints the stack trace, so the user just sees an unsized preview. The number the screen needs is the source image's own size, and it already has the path in `imagePath`.

I will read the file's dimensions with `BitmapFactory.decodeFile` and `inJustDecodeBounds` set, then use `outWidth` and `outHeight`. This reads only the header and allocates no pixels. I am not using the drawable Glide loads into `viewImage`: Glide downsamples to the view size and delivers the result asynchronously, so its size is neither the true one nor available at the time this runs. Since the fields now hold the image size rather than a crop size, I am renaming them to `imageWidth` and `imageHeight`, and every other reference to `cropWidth` or `cropHeight` in the project needs a look and an update. `imagePath` becomes a non-null `String`, and the intent extra is asserted with `!!`, so a launch without the extra fails immediately in `initView`.

Some edge cases still need a look. If the file can't be decoded, `outWidth` and `outHeight` come back as -1, so I should check how `setViewSizeToContainerRatio1` handles non-positive values. EXIF rotation is probably not reflected in the bounds. A test should load a file with known dimensions and confirm that `imageWidth` and `imageHeight` match them, whatever the text fields contain.